Several Robolectric test classes each carry their own copy of the code that cuts the network and of small helpers that read a view's text. The copies are starting to drift. The tests should share one place for going offline and for reading text, so future tests reuse it.

Today CommentsTest, MapTest, CodesTest and ChecklistTest each cut the network the same way. They fetch the ConnectivityManager from the Robolectric application and call setActiveNetworkInfo(null) on its shadow, which is probably what Globals.getConnexionInternet checks. CommentsTest, StocksTest and NewsTest each define a static text(View, int) helper. CommentsTest also has a Dialog overload. MapTest has its own text(OverlayDialog, int) that casts to Button. The Screens helper class already holds shared steps such as start and await, so the shared pieces belong there.

I'm adding offline(), plus text overloads for View and Dialog that cast to TextView. MapTest's Button cast should still work, because Button is a TextView. OverlayDialog probably extends Dialog, but that needs a check. Each test then imports Screens.text statically, calls Screens.offline(), and drops the imports it no longer needs. The existing offline and text-based tests should pass unchanged.